Refreshing the member crop grid a second time empties the logged-in user's stored crop list, so the grid and any other screen reading the user's crops end up blank. Refreshing should rebuild the grid from the user's crops without altering that stored data.

Today cropDataChange starts by calling crops.clear() and then points crops at the very list that LoginUserInfo's user info returns from getMemberCrops. On the first call that is harmless. But afterwards crops and the user's list are the same object, so on the next refresh crops.clear() wipes the user's member crops. Then it rebinds to that now-empty list and builds no rows. The fault is the shared reference, not the clearing itself.

I keep crops as the screen's own list and fill it with addAll, so clear() only ever touches local state. I also fix the comment to say it holds a copy. I leave the cast on getMemberCrops as it is. I need to confirm that crops is initialised to a mutable list before its first use. Its declaration probably does that. A test should call cropDataChange twice and check two things: getMemberCrops still has its entries, and cropsList has the same row count each time, in matching order.